The DI factory classes in the catalog and informer modules still extend kotlin.jvm.internal.Lambda and look up dependency types through Reflection.getOrCreateKotlinClass. The rest of the codebase reaches the same Kotlin runtime helpers through the project's own pf package. That leaves these factories bound to internal runtime classes the rest of the build does not use directly. I want the CatalogLoadOrdersComponentImpl factory, and the sibling factories in these modules, to use the same helpers as everything else. They should still resolve exactly the same dependencies, in the same constructor order and with the same qualifiers.

Right now the factory for CatalogLoadOrdersComponentImpl extends Lambda with arity 2 via super(2) and implements Function2. Its invoke gets LoadActiveOrderCatalogUseCase through g_2.c with the parameters holder. It resolves GetCachedActiveOrderForCatalogUseCase, ChangeSapCodeCatalogUseCase and AnalyticsInteractor by calling scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null). The module lambda that registers the component also uses Intrinsics.checkNotNullParameter and Reflection. The problem is only which helpers these classes depend on. The project's runtime surface lives in pf: n_2 is the Lambda equivalent, e0_2.a gives the KClass lookup, and l_2.g does the null-parameter check. These factories are the ones still importing the kotlin.jvm.internal names.

The smallest fix that keeps behaviour the same is to swap the base class to n_2, keeping the super(2) arity, and replace each Reflection.getOrCreateKotlinClass call with e0_2.a. I could wrap the lookups in a new local helper, but that would add a layer the other modules don't have. The sibling files need the same edit: the category choice view model factory, both informer factories, the informer API and repository providers, and the module lambda, where Intrinsics.checkNotNullParameter becomes l_2.g. Once every call site in a file is moved, the old imports can go. The g_2.c calls already take a plain Class, so they stay as they are.

A few things must not move: the null qualifier and the null third argument to scope.a, the casts, the constructor argument order, and the Factory kind with the empty secondary-types list in the registration. I still need to check that e0_2.a returns a KClass that compares equal to the one used at registration, because otherwise resolution would quietly miss. A test should start the module, resolve CatalogLoadOrdersComponentImpl with its dependencies bound, and check that each one arrives in the right constructor slot.